The Ahang fragment, like several other fragments in the app, carries redundant casts on findViewById results, and the tooling flags them as warnings. Clear this noise across the fragments so real warnings stand out, without changing how the screen behaves.

In AhangFragment.onCreateView, each view lookup is wrapped in an explicit cast: (Button) for Newslaunch, LiveLaunch and TwitterButton, and (WebView) for webView. Newer SDKs declare findViewById generically, so Java infers the type from the field being assigned. That makes these casts redundant, which is why they get flagged. This only holds if the project compiles against an SDK with the generic signature, which I should confirm in the build configuration before dropping the casts. I'd rather drop them than suppress the inspection, since suppressing hides the same warning everywhere.

Behaviour stays the same. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. The same sweep covers Menu1, Menu10, World and Sports, which also wrap string concatenations in new String and call toString on values that are already strings. The check is that the project builds and that the fragment still inflates, attaches its click listeners and loads the page in webView.